When the IME action button (for example "next") is pressed on a text input, focus should move to the next text input in the list. Today the search for the current input inside its section compares the wrong identifier. It can then fail to find the current input and jump back to the first input of the section. The handler should consistently locate the current input by its input id.

The handler first picks the list section containing the pressed input. It does this by checking each item's `inputId` against `afterItemId`. Inside that section, `findNextTextInputListItem` then looks up the starting item by comparing `it.id` with the same `afterItemId`. The existing comment already admits the mismatch. When an input's item id differs from its inputId, that lookup returns null, and the search falls back to index 0. The result is the first text input in the section, possibly the very one just left, instead of the one after it.

I'll make the in-section lookup match the way the section is chosen. It should find the item that is a `ListItem.InputTextListItem` whose `inputId` equals `afterItemId`. The kdoc and the caller's comment change to say so. An absent id or an id not in the section still starts at 0. A test should use items whose `id` and `inputId` differ, and assert that pressing next on one input focuses the following input rather than the first.